Every event the native layer sends to Flutter is tagged with a name written out as a raw string literal, repeated across the device manager's callbacks and in the plugin's scan handler. The Dart listener switches on these exact strings, so one mistyped copy breaks delivery for that event with no compile-time warning. I want each event name defined in one shared place and referenced from there, so the names stay consistent and a typo cannot creep in. The string values reaching Dart must stay exactly as they are today.

Right now each callback in the listener inside DjDeviceManager builds an EventBean with a hand-typed name: "EVENT_NAME_DEVICE_STATE" shows up in the connect-failed, connect-success and timeout callbacks, and again in the scan start, scan finish, connect and disconnect paths. There are also around twenty one-off names, such as "EVENT_NAME_RECEIVE_BATTERY", "EVENT_NAME_RECEIVE_TURBO" and "EVENT_NAME_RECEIVE_CUSTOM". The plugin sends one more, "EVENT_NAME_SCAN_RESULT", through eventSink for each scan hit. All of these get serialized and matched by string on the Dart side, and nothing on the Kotlin side checks that the spellings agree.

The root problem is duplication with no single source. Several names look alike. "EVENT_NAME_RECEIVE_SUPPORT_TURBO" sits next to "EVENT_NAME_RECEIVE_TURBO", and "EVENT_NAME_RECEIVE_BEFORE_KEY_CHANGE" next to "EVENT_NAME_RECEIVE_AFTER_KEY_CHANGE". A slip in any one of them would only show up at runtime as an event Dart never reacts to. The device-state values already come from DjConst as DEVICE_STATE_* constants, and the odd thing is that the event names paired with them do not.

So I'll declare the event names as constants in DjConst and point every call site at them. I also thought about an enum, or a block of constants inside DjDeviceManager itself. An enum would mean changing how EventBean carries its name, and possibly how Gson writes it. That risks changing the JSON that Dart parses, which I don't want to touch. Constants inside DjDeviceManager would work for the callbacks, but the plugin needs the scan-result name too. DjConst is the util holder that both sides can use, and DjDeviceManager already uses it. The plugin needs a new import of DjConst for the scan callback.

The main constraint is that every constant's value must match the literal it replaces, character for character. The Dart side, and anything else keyed on these names, should not notice any difference. I have to be careful with the pairs that differ by one word, like SUPPORT_TURBO versus TURBO, SUPPORT_MACRO_LIST versus MACRO, and the BEFORE/AFTER key-change pair. The two turbo events send arrays as their payload, and that packing and the explanatory comments stay as they are. Only the name argument changes. Payloads, the order of the state assignment and receiveEvent, and the control flow all stay put. The comment in the plugin that mentions "EVENT_NAME_SCAN_RESULT" by its literal text is still accurate, so I'll leave it.

Beyond these two files, I still need to search the project for other places that build an EventBean with a literal name or compare against one, so nothing is left half-converted. The Dart code probably keeps its own copy of these strings. It is out of scope here, but its spellings should be checked against the new constants.

A test should pin each constant to its expected string value, for example by asserting DjConst's event-name fields against the literals Dart expects. That way any future rename that would break the wire protocol fails loudly. It would also help to serialize a sample EventBean through GsonUtil for one plain event and one array-payload event like the turbo event, and check that the JSON name field is unchanged. Beyond that, a quick check that the project compiles and that the scan-result and device-state events still reach the Flutter listener should be enough.